The comments in the account journey tests (sign-in by Google, Twitter and Facebook, password sign-in, forgotten password, sign-up and the login bottom sheet) are labelled with short codes like "J2", "J3" or "J6 and J2". Nothing in the test class explains what those codes mean, so a reader can't tell what they point to, and the labels go stale if the numbering they rely on moves. Each comment should stand on its own and say in plain words which journey and starting point the test covers. The tests themselves must behave exactly as they do now.

The test class is a Robolectric suite extending JobsTestBase. Its class Javadoc reads "J2-J6: social and password sign-in, forgotten password, sign-up and the login bottom sheet", and most test methods open their Javadoc with a code too. Examples are "J2 from the landing page", "J3:", "J4:", "J5:" and "J6 and J2 from the bottom sheet". After the code comes a real description of what the test does, such as Google with a known customer's e-mail logging that customer in, or an empty password getting the page's own error.

The codes are the problem. They probably index some list of user journeys kept elsewhere, but nothing in this file says where that list lives or what each number stands for. A reader has to hunt for the key, or guess it from the prose that follows. The prose already carries the meaning. So the codes add a dependency on outside numbering without adding anything a reader can use. If that numbering is renumbered or dropped, the comments become wrong without anyone noticing.

I considered defining the codes in the class Javadoc instead, as a small legend mapping J2 to social sign-in and so on. That keeps the coupling to the external numbering and makes every comment depend on a legend further up the file. Dropping the codes and letting each sentence stand on its own is simpler and loses nothing. Only the comments that use a code as their entire subject need new words. "J3:" and "J4:" can simply start with the sentence that follows, which already names the landing page's "Sign in" or the sign-in page's link. "J5:" on its own would leave the sign-up test without a subject, so I lead with "Sign-up:". "J6 and J2 from the bottom sheet" combines two codes. I rewrite it as "From the login bottom sheet", so the meaning of J6 survives and the Facebook part is already stated later in the sentence. The "J2 from the landing page" and "J2 from the sign-in page" comments become "From the landing page" and "From the sign-in page", which still says where each social sign-in starts.

The class Javadoc keeps its list of covered areas and only loses the range prefix. I leave the wording of each description alone apart from the prefix, including the multi-line Twitter and Facebook comment, where only the first line carries a code. Method names, assertions and the stub system properties stay exactly as they are.

No other file changes along with this one. The sibling test classes built on JobsTestBase probably use the same J-style labels and need the same treatment, so the numbering doesn't linger in half the suite. I should search the test sources for remaining "J" followed by a digit in comments, and check whether any README or test document refers to these codes in a way that now reads oddly. I'll also confirm that no code, such as a test filter or category name, depends on the labels.

This is a comment-only edit, so no new test is needed and none of the existing ones should change outcome. The check is that the class still compiles and every test in it, from googleOnLandingPageLogsKnownCustomerIn through signUpWithPhoneCodeRegistersNewMember, passes as before. I'll also reread each edited comment to be sure it still names the starting page and the expected result clearly without its code.